The list fragments that use the page status helper pass bare numbers to it: 2 for loading, 5 for content, 4 for empty, 0 for error. A reader has to remember or look up what each number means, and a wrong digit would compile without complaint. In the appointment list, the stored search text is held in a field called `trim`, which says nothing about what it holds. The method parameter has the same name. I want these call sites to say which status they mean and the field to say what it stores, with no change in behaviour.

In the appointment fragment, the search text is read from `et_input`, trimmed, and stored in a field named `trim`. That happens in `initView` and again in the method that resets `page` to 1 and bumps `requestSeq`. Load-more and the error-retry click listener reuse the stored value. Choosing the "全部" project clears it to an empty string. `initAppointmentData` also takes a parameter named `trim` and puts it into the request map under "searchParam". So the field and the parameter share a name that is really a verb, and inside that method the parameter shadows the field. That makes it easy to misread which one is used.

The second problem covers several fragments. `helper.refreshPageStatus` is called with literal integers. The meanings can be pieced together from comments in the charge settlement fragment: "loading" next to 2, "5: content, 4: empty", and "error" next to 0. The appointment, consultation content, customer body info, charge settlement and charge record fragments all repeat the same pattern. I want named values on `PageStatusHelper`: `STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_EMPTY` and `STATUS_ERROR`. Each must equal the integer it replaces, so every call passes exactly what it passes now. I still need to check whether the helper already defines anything like this, and add the four constants if it does not. Named constants on the helper fit better than an enum or a new method. The existing `int` signature stays, and callers I do not touch keep compiling.

I am choosing a pure rename over also fixing how the search text is captured. The comments note two issues: load-more and retry keep the first page's text even after the field is edited, and the "全部" branch clears only the stored text. Both are real and worth a separate look, but changing them here would mix a behaviour change into what should be a mechanical cleanup. So `searchText` gets assigned in exactly the places `trim` is today. The parameter becomes `searchText` too, which keeps the shadowing but at least with a name that means something. While I am there, the same naming cleanup applies elsewhere. In the customer body fragment, `getHelper` becomes `detailHelper`, since it is bound to `recycler_detail_info`, and `substring` becomes `pathologicalText`. In the consultation content fragment, the local `d` becomes `dateRange`.

Edge cases are mostly about not changing values. The ternaries in the charge fragments, `entityList.size() > 0 ? 5 : 4`, must map to content and empty in the same order. The customer body fragment sets both helpers to the same status together, and they must stay paired. Some comments still say "Status 4" or "Sets status 2". These are probably worth rewording to the names so they do not drift, but I will check each one rather than rewrite them blindly.

Other files beyond these probably call `refreshPageStatus` with literals as well. I should search the project for that call and convert every numeric argument consistently. I also need to confirm there are no other status codes in use, such as 1 or 3, that would need their own names.

For tests, the key check is that each constant equals the old literal: loading 2, content 5, empty 4, error 0. That pins the mapping so nobody can renumber them silently. For the appointment list, a test should confirm that "searchParam" in the request still carries the trimmed input on the first page, on load-more and on error retry. It should also confirm that choosing "全部" still sends an empty value on the next load-more, so the rename is shown to leave behaviour unchanged.